The contact ranking step does not line up with the app's database layer. It calls short, unclear methods on the contacts DAO and uses a call-log list and "rank" setter that do not match the contact entity's call logs and 0–3 rating. So ranking cannot run against the real database, and the stars shown for contacts are never refreshed.

Ranking should read every stored contact and keep only real device contacts that have at least one call log. It should order them by how many calls they have, give the most-called ones the higher ratings, and save each rating back to the database.

Today `rankContacts` loads contacts with `session.getContactsDao().e().d()` and persists each one with `g(...)`. Those names are unclear, though the intent is plain enough: load every row and write a changed entity back. It then filters on `getContactId() != null` and a non-empty `getLogList()`, and sorts with a comparator that puts larger log counts first. Finally it walks the list and calls `setRank(3/2/1)` while the `rank1`, `rank2` and `rank3` counters last. Contacts without a contactId get `setRank(0)`. The contact entity keeps its calls in `callLogs` and stores `rating` (documented as 0 for none up to 3), so the current calls don't match it.

I'll use the standard greenDAO calls: `queryBuilder().list()` to load and `update(...)` to persist. I'll switch the entity accessors to `getCallLogs()` and `setRating(...)`. I could add `getLogList`/`setRank` aliases on the entity instead, but then the same field would have two names. `TimeReceiver` is already moving to `queryBuilder().unique()`, `where(...).list()` and `getCallLogs()`, so this keeps the whole project on one vocabulary. The ranking logic itself stays as it is: same filter, same comparator order, same counter-driven assignment.

There are a few edge cases. `getCallLogs()` resolves a relation, so it needs the entity attached to a session. Entities returned by `queryBuilder().list()` should be attached, but contacts built by hand and never inserted probably are not. The comparator calls `getCallLogs()` many times, so I'm relying on the relation list being cached after the first load. Any other callers of `setRank`/`getLogList` still need a look. A test should insert contacts with different numbers of call logs, plus one with no logs and one with a null contactId. After ranking and clearing caches, it should reload them and check that the ratings follow call-count order. It should also check that contacts left out by the filter keep their stored rating.